The app always reports itself as the Research edition with no subscription, because billing is not part of the build. A user who buys the monthly subscription should see the app treat them as a subscriber, and the edition should update while the app is running, not only after a restart. The translation settings a user picks also need to be read back when the app starts. App-wide network traffic should be counted per domain, with the largest URLs listed first, so heavy downloads can be spotted. All of this should work the same in every flavour of the app.

Right now `BaseApplication.onCreate` loads only `DBConfig`. In `FennoRiaInterface`, `fennoRiaEdition` is hard-wired to `ResearchNoSubscription`, and its comment says billing is not in the build. So nothing can tell a subscriber apart from anyone else, and translation settings kept through `TPConfig` are probably never reloaded on a fresh start. Every screen asks `FennoRiaInterface` for the edition, so the answer should come from one app-wide place. The Application is that place. I'll make `BaseApplication` implement a small shared-API interface that exposes the edition. The interface default then becomes a cast of `applicationContext` to that interface, which means every flavour's Application must inherit from `BaseApplication`. That still needs a check.

The edition itself belongs in the usecase layer, built from the `BillingDelegate` that Koin provides. I'll register `BillingRepository`, the delegate and the detector as singles. `BaseApplication` will look the detector up through `GlobalContext` each time instead of caching the result, so a purchase during the session shows up at once. Koin has to be started before anything reads the edition; I expect the subclasses start it in `onCreate`, but that needs a look.

For traffic, I'll register a single `MyTrafficStats`, tagged with its own `MyLogger`. A single `OkHttpClient` will carry its interceptor, so the main client provider can share that one counted client. Other clients built elsewhere would escape the count, and that needs checking. Tests should pin down four things. First, the edition is `ResearchNoSubscription` while the billing client is not connected, and becomes `ResearchWithSubscription` once the delegate reports the monthly pack. Second, downloads through the main client are grouped by host, with the largest URL first and totals adding up. Third, translation settings survive a `TPConfig.load()`. Fourth, the subscription guide sheets show the price and hand back the tap.